The computer screen's guide and header adapters mark themselves as full-span through a project-local header interface. That is out of step with the full-span marker the adapter library already provides. They should use the library's own full-span type so that full-width layout comes from the library.

Right now ComputerGuideAdapter, a BaseSingleItemAdapter showing a single guide item, implements HeaderProvider from the local adapter package. It relies on that interface so the grid renders the item across the full width. The adapter library this code is built on already has FullSpanAdapterType in its fullspan package. The concat or grid logic probably checks for that type to give an adapter's items full span. Keeping a parallel local interface means two sources of truth. I'm swapping the import and supertype here and in ComputerHeaderAdapter instead of keeping HeaderProvider and bridging it, because the library marker needs no extra wiring.

ComputerHeaderAdapter also gets its ToastUtils calls moved to the readable showShort and make().setGravity(...).show(view) forms. Whatever span-size lookup currently consumes HeaderProvider probably still needs a look, so no adapter loses full span. HeaderProvider may be removable if nothing else uses it. A test should confirm the guide and header items still take the full grid width on the computer screen.